`todayStartDate()` looks up the default time zone offset twice for the same instant: once to shift into local days and once to shift back. If the default zone changes between the two lookups, the result is no longer local midnight. The method should use one consistent offset.

Today `todayStartDate()` takes `currentTimeMillis` and adds `TimeZone.getDefault().getOffset(currentTimeMillis)`. It truncates that to a whole day and then subtracts a second, separate `TimeZone.getDefault().getOffset(currentTimeMillis)` call. Both calls use the same millis, so they normally agree. But `TimeZone.getDefault()` is read twice. If another thread calls `TimeZone.setDefault` in between, the add and the subtract use different offsets, and the value that gets formatted and parsed is off by the difference. The duplicated expression is also harder to read.

I'll read the offset once into a local `offset` and use it for both the shift and the un-shift. That makes the two steps cancel by construction, and nothing else in the method changes. Caching the `TimeZone` object instead would also work, but keeping the number itself is simpler. A test should set a default zone with a non-zero offset and check that the formatted result is today's date at 00:00:00 in that zone.